In the expert detail screen's question pager, the local bundle variables carry misleading names. The newest-questions tab builds a bundle named "hot", the hot tab builds one named "recent", and the fallback builds one named "farmHot". Readers are misled about which list each tab shows. Rename them to match their tabs, with no change in behavior.

The fragment factory in the pager adapter switches on position. Case 0 creates a QuestionNewFragment, but its argument bundle is called hotBundle. Case 1 creates a QuestionHotFragment, but its bundle is called recentBundle. The default branch creates another QuestionNewFragment, and its bundle is called farmHotBundle. Every bundle carries the same "specialist_id" key from expertModel.getId(), so the code works, but the names point to the wrong tab. That invites mistakes whenever someone edits one branch.

I only rename the locals: newBundle for case 0, hotBundle for case 1, and defaultBundle for the fallback. I considered hoisting a single shared bundle-building helper, since all three branches repeat the same steps. I am keeping the branches separate for now to keep this a pure rename. Each variable is scoped to the switch block, so nothing outside changes, and the existing comment about getCount being 2 still holds. No new test is needed. An existing check, if any, that each position returns the right fragment type with the specialist_id argument should still pass.